Coupon type checks across the coupon classes compare against bare integers (1 to 5). A reader cannot tell which number means voucher, food, package, custom or award without cross-referencing, and the same numbers are repeated in many places, which makes it easy to mistype one or update it inconsistently. The type codes should have a single, named definition on the coupon model, and every check should read by meaning. Behaviour must not change at all: each coupon type should still be classified, displayed and described exactly as it is today.

In BmsCouponWrap, the predicates compare bmsBusinessCoupon.getCouponType() to literals. isDaijinquan checks 1, isFood checks 2, isPackage checks 3, isCustom checks 4 and isAward checks 5. getAmountStr only casts getTypeObj() to BmsCoupon.Money for type 1. getContentString and getUseTypeString single out type 5: getContentString uses getCouponContentDesc and getUseTypeString uses a fixed usage text, while every other type defers to the coupon. The same numbers appear in BmsCoupon's own switches, in getNameStr, and in WriteOffLogDetail. The code is not wrong. The problem is that the meaning of each value lives only in scattered comments such as 优惠券, 菜品 and 套餐, and in method names.

I want named int constants on BmsCoupon, since that is the model that owns couponType and already interprets it in getTypeObj and getContentStr. The names are TYPE_VOUCHERS=1, TYPE_FOOD=2, TYPE_PACKAGE=3, TYPE_CUSTOM=4 and TYPE_AWARD=5. An enum is the other option the code hints at, but couponType is a Parcelable int field that Gson probably deserializes, so an enum would touch serialization and every call site. Plain constants keep the wire format and the comparisons exactly as they are. They have to be static final compile-time constants, because WriteOffLogDetail and BmsCoupon use them as case labels.

The edge cases all stay as they are. The isX methods still return false for a null coupon. getContentString and getUseTypeString still assume a non-null coupon, and I am not going to change that here. Unknown type values still fall through to the default behaviour. The thing most likely to go wrong is swapping a mapping. Voucher (daijinquan) is 1 and award is 5, so getAmountStr must use the voucher constant, and the content and usage overrides must use the award constant. The same substitution has to be made consistently in BmsCoupon's switches and getNameStr, and in WriteOffLogDetail's visibility and image-resource logic, including the list of types that show the regular image. Any other code comparing coupon types against literals probably still needs a look.

A test should pin down that each predicate is true for exactly one of the values 1 to 5 and false for the others, for an out-of-range value, and for a null coupon. It should check that getAmountStr returns the amount only for type 1. It should also check that getContentString and getUseTypeString take the award branch only for type 5.